Users in the recommender A/B test group should see recommended posts under the document they open, but the content page shows no recommendations today. Devices placed in that group by an earlier start should get a recommendations section. It lists the posts from the recommender and the documents' query that have a picture, best rated first. This lets the experiment measure whether recommendations help.

Today the content page only shows the document itself. The A/B group is kept in default shared preferences under "ab_recommender_group", set on an earlier start, and nothing on the content screen reads it. The test in FeedJobsTest copies that situation. It starts the app once, writes the flag with commit, and starts the main screen again so the flag counts as stored before launch, not set mid-run. It then opens the news drawer entry and the row for document 101. I want ContentActivity to read the flag. When it is true, it asks the recommender, joins the result with the documents' query, drops posts without a picture, sorts by rating descending, and shows them under a section titled with the new recommender_title string.

The test checks that title 114 shows up, which means the fake recommender or fixture data must return 114 as a picture-bearing recommendation for 101. I still need to check that. Devices not in the group should see no section. An empty result should not break the page, and the error state for missing documents should stay as it is. Because loading is async, the assertion uses waitForText.